BaseActivity currently extends a QMUI arch class with the unclear name `b`, which probably does not match the library's public activity base. Every screen inherits from BaseActivity, so it should extend the proper QMUI activity class to build cleanly and keep QMUI's expected behaviour.

Right now BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. That name is unclear and gives no hint of its role. The class the QMUI arch package offers as an activity base is `QMUIActivity`, so I will point both the import and the superclass at it. Renaming `b` locally or adding an alias would only hide the problem. Depending on the real library type is what keeps the build tied to the QMUI dependency. The rest of the file keeps using QMUITipDialog and QMUIStatusBarHelper as before.

Anything in BaseActivity or its subclasses that overrides or calls members of `b` still needs a look. Those names may differ on QMUIActivity, so other files probably need matching updates. A test should launch a subclass and check that onCreate still runs in the documented order: status bar setup, enter transition, initBeforeView, setContentView, view binding, then initData. Bound views should be usable only from initData.